The word feed adapter keeps its DatabaseHelper in a public field named callback. Helpers that run off the UI thread read that field for favourite checks, word storage, details loading and quiz questions, and at each of those places the name hides what they are handed. SearchTask has the same problem: its second string is called locale, but it holds the word's meaning. That value is passed to the favourite check and add calls and written into the cached item's detail. Both should be named for what they hold, so that the code reads truthfully and is harder to misuse.

WordFeedAdapter takes a DatabaseHelper in its constructor and keeps it in the public final field callback. It guards loadDefaultWord and requestWordLookup on that field being non-null, and passes it to AppUtils.storeWord. Several runnables in other files also reach into it: UiTaskRunner for containsWord, BackgroundTask for loadWordDetails, xn for loadMcqQuestion and add/removeFavorite, SearchTask for isFavorite, and MeaningClickListener for its null guard. "callback" suggests a listener interface, but it is just the database handle. I'll rename it to database.

SearchTask has a similar misnomer. MeaningClickListener builds it with the current word's detail, a local it already calls meaning. SearchTask stores that as locale, passes it to isFavorite and addFavorite, and copies it into the CachedWord detail. Renaming the field and constructor parameter to meaning, and rewording the class comment, makes the flow readable. The constructor's positional order stays the same, so callers don't change.

This is a pure rename with no change in behaviour. Null checks, thread use and posting to mainHandler stay as they are. Since the field is public, every reader has to be updated. The compiler will find the uses in other files, including any not listed here, and I should let it. Reflection or string lookups would not be caught, so I probably should search for the literal name "callback" to be sure. There is no new logic to pin down. A build, plus a quick check that favouriting and unfavouriting from the meaning card still store the meaning, is enough.